The printer job cache entity refers to its date-time type and its null and equality helpers under short names whose meaning is unclear. Anyone reading or calling the class cannot tell what type `getCreatedDateTime` and `getFirstSuccessfulPrintDateTime` return, or what the constructor checks do. The neighbouring printer job classes are being moved onto the standard date-time type, `org.threeten.bp.ZonedDateTime`, and the usual Kotlin runtime checks, so this class has to match them. Otherwise values can't pass cleanly between them. Behaviour must stay the same: the same non-null checks, equality and hashing.

Today the class imports `Su.k_2` and `tx.t_2`. The two creation and success timestamps are typed as `t_2` everywhere: in the fields, in both constructors (the full one and the one that takes `defaultMask`), in the getters, in `equals`, in `hashCode`, and in the method near the end that copies every field into locals. `k_2.f(value, "name")` guards each `@NonNull` constructor parameter. `k_2.a(x, y)` does the field-by-field equality for nullable or object fields such as `config`, `hostDeviceUid`, `printOut`, `errCode`, `errStacktrace` and `firstSuccessfulPrintDateTime`. Both names are unclear. From how they are used, `f` is almost certainly a not-null parameter check that reports the parameter name, and `a` is a null-tolerant equals.

The need comes from the surrounding code. `PrinterJobEntity` and `LocalPrinterJobEntity` are switching their timestamps to `ZonedDateTime` and their helpers to `Intrinsics` at the same time. `LocalPrinterJobEntity` used a different `DateTime` type until now. The JSON adapter is moving to Moshi's `JsonAdapter`, and it holds a `dateTimeAdapter`. If this cache entity kept `t_2`, values copied between it and those entities would no longer line up in type.

I considered `java.util.Objects.equals` and `Objects.requireNonNull` instead of `Intrinsics`. They would read fine, but `requireNonNull` throws with a different message than a Kotlin parameter check, and the sibling classes use `Intrinsics`. So I map `k_2.f` to `Intrinsics.checkNotNullParameter` and `k_2.a` to `Intrinsics.areEqual`, which probably keeps the same behaviour. For the date type I use the threetenbp `ZonedDateTime` rather than `java.time`, because that is what the siblings import. It is probably chosen for Android API-level reasons too. Before renaming I still need to confirm that `t_2` really is that type and not something with different equality.

The edge cases are mostly in `equals` and `hashCode`. `createdDateTime` is non-null after the constructor check, so comparing it with a direct `.equals` and hashing it without a null guard stays correct. `firstSuccessfulPrintDateTime` is nullable. It goes through `areEqual`, and it hashes to 0 when absent, and both of those stay as they are. `ZonedDateTime.equals` compares local date-time, offset and zone. That means two timestamps for the same instant in different zones are unequal, so equality stays strict, as it presumably was. The `isReprintAfterSuccessful` hash still uses 1231/1237, and the field order in both methods does not move.

Other places need a look as well. Anyone who builds this entity or reads its getters and still refers to `t_2` has to switch to `ZonedDateTime`. That probably includes mappers between the cache entity and `PrinterJobEntity` or `LocalPrinterJobEntity`, and the JSON adapter's date handling. The Kotlin stdlib and the threetenbp library must already be dependencies of this module. They probably are, since the sibling classes depend on them. `CollectionsKt` appears in `PrinterJobEntity`, but this class doesn't need it.

A test should pin down several things. The constructor must throw for a null `createdDateTime`, `sourceDeviceUid` or `lastPrintedByName`, and the message must name the parameter. Two entities built from equal fields must be equal and hash the same, both when `firstSuccessfulPrintDateTime` is null and when it is set. Entities must be unequal when only the zone of `createdDateTime` differs. The getters must return the `ZonedDateTime` instances that were passed in.